Our Compose UI still builds its ripple indications with `rememberRipple` from the material ripple package. That API is deprecated, so the build carries deprecation warnings. Press feedback should keep its bounded or unbounded behavior while using the supported ripple API, so we stay current with Compose Material.

Across the components, clickable surfaces pass `rememberRipple(bounded = ...)` as their `indication`. In the search bar, the clear icon holds an unbounded one, created inside its conditional branch next to a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favor of `ripple` from `androidx.compose.material`. The newer call takes the same `bounded` argument, so the swap is mechanical: change the import and the call, and keep each bounded flag exactly as it is.

I am not adding a `remember` around the new value. As I understand it, `ripple` returns an indication node factory that is cheap to construct, so the existing `remember { MutableInteractionSource() }` stays as it is. The comment in the search bar branch that says "both values are remembered" will be less exact afterwards, so I should look at it. Every file that imports `rememberRipple` needs the same edit, and I should grep to confirm none is left. No behavior test is needed; compiling without deprecation warnings is the check, plus a visual look at ripple extent on the icons.